If push has been switched off in Message Settings and system notifications are also off, turning the switch back on sends the user through the system settings. On return the switch shows on, but push delivery probably stays off. Turning the switch on should always turn push back on.

The current test only covers the system-settings path from a fresh start. With system notifications disabled, clicking iv_notify opens the system settings. Once notifications are enabled and the result comes back, the test checks only that the switch reads on. It never looks at PushAgent. So a user who had earlier turned push off can see the switch on while push stays disabled. I expect the result handler in MessageSettingActivity updates the view but does not enable the agent the way a direct click does. That still needs a look in the activity.

I'll extend the test to reproduce that earlier state. It first builds a MessageSettingActivity, clicks iv_notify once, and tears the activity down. That click probably turns push off, though it depends on the default. The existing round trip then runs unchanged. The final assertion requires both on(activity, R.id.iv_notify) and push.isEnabled(). The fix belongs in the activity's result path, so that re-enabling notifications through the system settings also enables push.